The page loaders unpack their typed page data through a generic helper. That helper takes the whole page, a hard-coded "getData(...)" accessor string and a class. It returns an untyped result that callers must cast. I want the loaders to read the page's data field directly and get a typed result back, so the mapping code is clearer and safer to refactor.

Today OnboardingPageLoader.load runs two async blocks. One calls ExtractorHelper.unpackMessage(page, "getData(...)", OnboardingPageData::class.java) and the other does the same with ContentSpaceData. The accessor is named by a string, not a real property access. LandingPageLoader even has to cast the helper's result to LandingPageData? before it can chain on it. That string-addressed, loosely typed call is the thing to remove. I plan to switch to a typed unpackAs extension from app.bff.content, called on page.data. It keeps each call site to a single expression and drops the string and the cast. I prefer this to keeping the helper with better typing, because the string accessor is the fragile part.

Nullability matters here. The loader's result can still be null. The landing loader relies on a null when the data is missing or of another type, because it then falls back to the default commons, so unpackAs probably has to keep returning null in that case rather than throwing. The same swap is happening in the landing loader, and two mapper renames come with it. A test should pin down that OnboardingPageLoader still yields onboarding data first and content space data second. It should also check that a page whose data is of the wrong type gives null in that slot.